Tapping the GSTIN link in a cart item should scroll the cart screen down to the GST invoice form. Since the cart layout's scroll view was renamed, the lookup no longer finds it, and the tap probably crashes instead of scrolling. The link needs to scroll to the form again.

On each tap, the gstinLink's onSafeClick looks up two views through activity.findViewById: the NestedScrollView by R.id.nsv_cart and the form container by R.id.fl_gst_invoice. It then calls smoothScrollTo(0, view.getTop()). Neither result is null-checked. If the activity's layout now names its scroll view scroll_cart, the nsv_cart lookup probably returns null, and smoothScrollTo would then throw. The fix is to look up R.id.scroll_cart and update the comment so it no longer claims nsv_cart must exist. I keep the fl_gst_invoice lookup and the analytics call as they are.

I could add null guards so a missing view fails quietly. But that would hide a broken link instead of fixing it, so I match the real id. I still need to check that scroll_cart is declared as a NestedScrollView in every layout that hosts this adapter, since the cast relies on that. I also need to check that no other code still refers to nsv_cart. A UI test should tap the link and confirm the scroll view lands with fl_gst_invoice at the top.